The factory that supplies the list of contact sources stores its phonebook datasource provider under a vague positional name, "thirdProvider". The other two providers are named after what they supply, so a reader has to work out what the third one is. It should be named after the phonebook datasource it wraps, consistently in the field, the constructor, the static create method and the get method. Behaviour must not change: the same three datasources are passed to provideContactSources in the same order.

The AppModule_ProvideContactSourcesFactory holds a module reference and three providers. Its get method resolves each provider and passes the results to the static provideContactSources. The first two providers are called swyxContactDatasourceProvider and localContactsDatasourceProvider. The third, typed Provider<SwyxPhonebookDatasource>, is called thirdProvider. The name only tells you its position and not what it supplies, which breaks the naming pattern the rest of the class follows. Why the name was chosen is unclear. Whatever the reason, it makes the class harder to read.

I will rename it to swyxPhonebookDatasourceProvider, matching the other two. The field, the constructor parameter, the parameter of the static create factory and the get call all have to be renamed together, or the class won't compile. Java parameter names are not part of any call signature, so callers of create or the constructor are unaffected, and no other file should need to change. Still, I should search the project for "thirdProvider" in case something reflects on the field name or mentions it in comments.

The argument order to provideContactSources stays exactly the same: module, then the contact, local and phonebook datasources. Keeping that order is the main thing to check, because a rename in a class full of similarly typed providers is where an accidental swap could slip in. A test should build the factory with three distinct stub providers, call get, and confirm the returned list of ContactDatasource matches what provideContactSources produces for those instances in that order. The test should also confirm the phonebook provider's get is still called once per get call on the factory.